Every paged list screen (voice rooms, HoneyChat region users, friends) handles a page reply with the same hand-copied code. It tags the result with its load event and posts it. On failure it rolls the page back and posts an empty model carrying the error code and message. FriendListViewModel even borrows HoneyChatViewModel's code parser. We want one shared way to handle a page reply, so the screens can't drift apart.

Right now VoiceRoomListViewModel.loadData, HoneyChatViewModel.loadData and FriendListViewModel.load each build an anonymous ResponseCallback. On success it sets data.event and posts to the live data. On failure it calls onLoadError, creates a fresh model, parses the string code (falling back to -1 on NumberFormatException), copies msg and event, and posts that. Each view model has its own static parseCode, except FriendListViewModel, which reaches into HoneyChatViewModel.parseCode. That cross-class dependency is what prompts this. The callback also only relies on BaseListModel fields plus onLoadError, all of which already belong to BaseListFragmentViewModel, so the base class is the natural home for it.

I'll add a protected factory on the base class. It takes the LoadEvent, the target MutableLiveData (FriendListViewModel posts into a caller-supplied live data, not always getListLiveData), and a Supplier for the empty model, since the generic M can't be instantiated directly. The per-class parseCode copies go away, along with the ResponseCallback imports. The class doc should mention that the helper sets the event and calls onLoadError. A test should check three things: on success the event is set; on failure the page is rolled back, errCode is the parsed number or -1 for a non-numeric code, and errMsg and event are copied.